The gravity game tests don't run on a properly started server. `gravityGameTestsPass` boots the launcher's shared test server, then builds a separate `GameTestServer` beside it. That server is never started through the mod's lifecycle the way `GameTestServer#runAll` would start it, and it is never stopped afterwards. The game tests should run on a server started the normal way, shut it down when they finish, and leave the shared test server usable for the tests that follow. Separately, nothing checks that a mob falling onto the impact generator produces the configured energy.

Right now `gravityGameTestsPass` calls `Launcher.startForTests()` first and ignores the level it returns. It then finds the gravity game tests with `GameTestServer.findTests`, filters them to `PanelReceiverRegressionGameTests` and `ZeroGravityGameTests`, and passes them to a freshly constructed `GameTestServer`. That server is never started the way `GameTestServer#runAll` starts one: there is no lifecycle hand-off for it, so mod code that looks up the current server or reacts to server start probably sees the launcher's shared server instead. The game test server is also never stopped, so it leaks into every test that runs later in the same JVM.

I want the game test server to stand on its own. I'll load the mods with `Launcher.loadModsForTests()` rather than booting the shared server, construct the `GameTestServer`, and start it with `Launcher.startServerForTests(server)`. That matches how a real game test run brings a server up. Then `runTests`, and in a `finally` I call `stopServer()` so a failing or throwing test doesn't leave it running.

The catch is `ServerLifecycleHooks`. Other tests, such as the `Ruins` fixture and the gear and machine tests, get their level from `Launcher.startForTests()` and probably depend on the current server staying what it was. Stopping the game test server likely clears the current server. So I capture `ServerLifecycleHooks.getCurrentServer()` before starting it and restore that value only if the hook is null after the stop. If the stop left some other server in place, I leave it alone. If no server existed before, `previous` is null and restoring it is harmless. Test order between classes isn't fixed, so this has to work whether the shared server already exists or not. The assertion that nine results are found stays the same.

I also want coverage for the impact generator's main job: turning a fall into stored energy. This fits as a plain JUnit test on the launcher's level rather than as another game test. I place `IMPACT_GENERATOR` at a remote position (-950, 60, -950) so it doesn't collide with other tests' floors. I create a zombie with `EntitySpawnReason.COMMAND`, put it three blocks above the block, add it to the level, set `fallDistance` to 12, and call `move(MoverType.SELF, …)` four blocks down so it lands on the generator through the normal landing path. The generator's `stored()` should then equal 12 times `ServerConfig.IMPACT_ENERGY_PER_BLOCK`.

That test pins the multiplication of fall distance by the configured rate. It reads the config value instead of hard-coding a number, so a config change won't break it. One edge case needs a look: if the configured rate were high enough that twelve blocks' worth exceeded the generator's capacity, the stored amount would be capped and the assertion would fail. With the default config that probably isn't an issue. I discard the zombie at the end so it doesn't wander into later tests in the shared world.